The adapters keep their backing data in fields with unclear, copy-pasted names. The commission slab adapter holds its rows in `trahislist`, and so do several unrelated adapters. That name says nothing about what the list holds, so reading and maintaining these classes is harder than it should be. Each list should carry a plain name that fits its contents. Displayed rows and behaviour must not change.

SlabAdapter stores its commission rows in a field called `trahislist`. The constructor parameter has the same name. onBindViewHolder reads the current row from it by position, and getItemCount returns its size, or 0 when it is null. The same name, probably carried over from some other adapter, also turns up in the day-book, slider, support and activity code. That is why it is confusing. I'm renaming the adapter field and the constructor parameter to `list`. Inside a single-purpose adapter, a generic name is clear enough, and the element type already says what it holds. I'm not going for something more specific here because the sibling adapters are getting the same `list` rename, and a uniform name keeps them consistent. In SlabActivity, where several collections may live side by side, the field becomes `commissionList`.

This is a pure rename. The null guard in getItemCount and the binding logic stay exactly as they are. Every reference has to change together, or the class won't compile. The constructor signature only changes the parameter name, so callers such as SlabActivity are unaffected apart from their own local rename. No new test is needed. The check that matters is that the project builds and the slab screen still lists the same rows.